When the edited picture is saved twice within the same second, the second save gets the same file name and the first picture is lost. A failed save also fails silently. Both saves should be kept, and the user should be told when saving fails.

The save path names the file "Image-" plus a SimpleDateFormat of "ddMMyy_HHmmss" and ".jpg". So two saves in the same second resolve to one path, and the second write replaces the first. The test even works around this with a one-second sleep. Adding milliseconds ("SSS") to the pattern is the smallest fix. It keeps the name readable and sortable, and it avoids a collision check or counter loop against the folder. Two saves in the same millisecond would still collide, but that isn't a realistic case from a menu action. The catch around writing the JPEG only prints the stack trace, so I'll add a short "Image not saved" Toast there so the failure shows up.

While I'm here, the input stream opened from the content resolver for the picked image is never closed after decoding. I'll close it right after decodeStream. The SaveTest regex has to become six digits, an underscore, nine digits. The sleep goes, and the test should assert that after an immediate second save the folder holds two files and the first one still exists.